The lazily cached logger and preference store that this upgrade listener uses still go through the old provider holders and the old preference-store type. The rest of the codebase is moving to renamed holders, so this listener should use them too. Otherwise it keeps a second, separate cache.

When the upgrade completes, UpgradeCompleteListener lazily resolves a Conf, a preference store and a Logger from CommonsRegistry. It caches each in a static field the first time, writes the app version under the key, and logs " Upgrade complete - true" with AppStartupHelper.TAG. The store and logger caches are PreferenceStoreProvider.store and LoggerProvider.logger, and the store is looked up as PreferenceStore. Other callers, such as AdobeAnalytics and KeyStoreCryptoImpl, now move to LoggerHolder, PreferencesHolder and PreferencesStore. If this file is left alone, it keeps its own cache, and it probably breaks if the old names go away.

I only rename the holders and the looked-up type. I keep the null-check-then-lookup pattern and the order of calls as they are, and ConfProvider stays as it is. I still need to check that PreferencesHolder exposes a field named store in Java, since the Kotlin caller uses preferencesStore. A test should show that after the callback the app version is stored under the key and the debug message is logged once, through the shared holder instances.